The logging dependency type used for interaction and visibility logging is being replaced across the app, and the effects fragment presenter still declares the old type for its field, constructor parameter and local variables. That leaves it out of step with what is injected and with the other classes. The presenter should accept and use the replacement type, with its logging behaviour unchanged.

Right now `EffectsFragmentPresenter` keeps a private final `logger` typed as `InteractionLogger`, and its constructor takes one. It uses it where the recycler's visibility changes. When the recycler becomes visible with a visible selection and was not visible before, it builds a `VisibilityLogger` over the logger and a `LoggingElements.create()` element and marks it visible. When it was visible and no longer is, it calls `logHidden()` and clears impressions. Other classes such as `SectionListAdapter`, `PopupSession`, `FragmentVPEffectHandler` and the `AppComponent` wiring now work with `CommandRouter`. So this presenter has to follow, or the dependency it receives will not match its declared type.

I'll change only the types: the field, the constructor parameter, and the two `interactionLogger` locals in the visibility branch. I'll keep the names `logger` and `interactionLogger` to keep churn low and leave call sites alone. A wrapper that adapts the new type back to the old one would keep two parallel types alive, so I won't do that. I still need to check that `VisibilityLogger`'s constructor accepts `CommandRouter`, and that whatever builds this presenter passes the new type. A test should build the presenter with a `CommandRouter` and check both transitions: a visible event when the recycler first becomes visible with a visible selection, and a hidden event plus cleared impressions when it stops being visible.